The member information screen recognises the member-info reply by comparing against a full endpoint URL typed directly into the handler. Other screens hardcode the same kinds of endpoints, and their hosts do not match. Every screen should check against one shared endpoint definition, so a server move or rename cannot silently break reply handling.

Right now MemberInformation_Activity's event handler clears memberRefresh for every event, then checks event.url against a literal memberInfo address before parsing the response into MemberInformation. The same literal-URL pattern repeats across many activities, and the hosts are not consistent. If the address used to send the request differs from the one the handler expects, the reply is silently ignored. I am moving every handler to the shared constants in com.valralor.goldroom.domain.MyAPI, here MyAPI.memberInfo, so the request and reply sides have one source of truth.

The comparison uses ==, which matches only if the request code passes the same string. I still need to confirm that the code sending memberInfo requests also uses MyAPI.memberInfo. Replacing == with equals would be more robust. A test should send a success event for MyAPI.memberInfo and check that the member data is parsed. It should also check that an event for another URL is ignored, while the refresh spinner still stops in both cases.